The city manager screen's drag-to-reorder support is tied to an older city list adapter. The fragment now needs to use the shared location list adapter instead. The touch callback should work with that adapter, so long-press reordering still respects the adapter's drag toggle.

Right now CityItemTouchCallback takes a CityListAdapter. In isLongPressDragEnabled it calls getEnableDrag(), and that check runs on every long press, so flipping the flag works without rebuilding the helper. HomeCityManagerFragment is moving to LocationInfoAdapter. That adapter exposes enableDrag as a plain property, and the fragment assigns it directly. It also hands the same adapter to CityItemTouchCallback, so the callback's constructor type has to follow. I'll switch the parameter to LocationInfoAdapter and read adapter.enableDrag. I won't add a second constructor or keep the old type alongside, because the fragment is the caller in question and a single adapter type keeps things simple.

The rest of the callback probably calls the adapter to move or reorder items. Those calls need a check that LocationInfoAdapter provides matching methods. Any other code that builds this callback with the old adapter also needs a look. A test should pin that long-press drag follows enableDrag: off by default, on after setting it true, and off again after setting it false.